On the customer info screen, tapping the terms-and-conditions link on the RAP insurance card does nothing. It should open the terms in the in-app web view with the card's title and URL, the same way other web links on this screen already open.

Today ViewTncClickedCTAAction is a plain BusCustomInfoAction carrying title, url and isRapRefundView. The doc comment on the sealed interface already admits the gap: no reducer of the cust info store handles these actions, because its reducer takes CustInfoAction only. So the tap is dispatched and then dropped. The navigation side effect, CustInfoNavigationSideEffects, already turns CustInfoNavigationAction.OpenWebViewAction into a navigate to "web_view_screen?title=…&url=…" with launchSingleTop set. I probably should not reroute the tap through a new CustInfoAction and reducer, since this is pure navigation. The simpler fix is to make ViewTncClickedCTAAction also implement flywheel's NavigateAction. Then the side effect can pick it up next to OpenWebViewAction with the same route and launchSingleTop.

The other BusCustomInfoAction cases stay unhandled, and the doc comment needs to say so. Before relying on this, I still need to check that NavigateAction instances dispatched from the card actually reach this side effect's flow. isRapRefundView is not used by the navigation. A test should check that dispatching ViewTncClickedCTAAction navigates once to the web view route with its title and url. It should also check that repeated taps while the web view is on top do not push a second copy.